SlideAdapter asks for its layout inflater with the literal string "layout_inflater" instead of the framework's named constant. Across the codebase, system services and preference modes should be looked up through the Context constants, for readability and consistency, without changing behaviour.

In instantiateItem, SlideAdapter gets the LayoutInflater by calling activity.getSystemService("layout_inflater"), casts the result, and inflates R.layout.item_slide_single. The raw string probably works, because the framework's service name is that same value. Still, a typo would go unnoticed by the compiler, and a reader has to know the mapping. The sibling adapter SlidePagerAdapter and the memory lookup in MultiHandler have the same habit, so I am replacing each literal with the matching Context constant. Elsewhere, the fully qualified android.content.Context.MODE_PRIVATE becomes a plain Context reference.

Here that means importing android.content.Context and passing Context.LAYOUT_INFLATER_SERVICE. The inflate call, the pager argument and attachToRoot=false all stay the same. I am leaving the numeric view id 2131362163 alone, since it is outside this cleanup. There is no behaviour change to test. A check that the slide item still inflates, with its title and image views found, is enough.